The view models import LiveEvent and SpUtil from several different packages, namely app.lib, app.base and app.shared, and each module points at its own copy. They should all point at the one consolidated core location. The shared base view model's lazy-creation helper should also read clearly at each call site. Without this, the modules cannot build against a single library and lazy getters read inconsistently from one module to the next.

Right now WorkTopFragmentViewModel imports LiveEvent from app.lib.common.event and SpUtil from app.lib.storage.prefs. Sibling view models reach the same two classes through app.base.* or app.shared.*. With the classes moving into one core package, these imports have to become app.core.common.event.LiveEvent and app.core.data.storage.SpUtil everywhere. Each lazy getter, such as getTopicResult, getBannerResult, getNoticeResult and getArticleResult, follows the pattern `field = getLiveData(field)`. The helper returns the existing LiveEvent, or creates one if the field is null, and the field caches that result. The new name orNew says this directly, and the call sites in this file switch to it. I'm renaming the call rather than inlining a null check in every getter, because the helper already lives in BaseViewModel and a single name keeps the many view models uniform.

The behaviour has to stay the same. The first call creates the instance, and every later call returns that same cached object. Nothing else in this file changes. Other view models need the same import and call-site updates, and MySchedulingViewModel also has a repository method rename to pick up. A test should confirm that calling a getter twice returns the identical instance and that the getter never returns null. I still need to check that BaseViewModel actually exposes orNew and that no callers of getLiveData remain.